The FM room context now exposes its room state (background, background manager, room id and the rest) as ordinary methods, not as properties. The black-list activity for FM rooms still reads these values with property-style access, so it no longer builds against the context. The activity has to compile and keep doing what it does today: show the room background, fall back to the bundled default image, start the black-list adapter with the room id, and remove its background observer on destroy.

FMBlackActivity reads three things off mFMContext with property syntax. In updateActivityBg it reads roomBackGround, observes it, and uses roomBgManager to load the image when the url is non-empty. It falls back to ico_fm_bg for a null config or an empty url. In initData it reads roomId to build RoomBlackListAdapter, defaulting to an empty string. In destroy it reads roomBackGround to remove its observers. These members are probably now plain Kotlin functions on the context type. Kotlin gives synthetic property access only for Java getters, so calls like mFMContext.roomBackGround no longer resolve.

The fix stays mechanical. Each property read becomes the matching call: getRoomBackGround(), getRoomBgManager() and getRoomId(). I keep the null handling as it is: the early return on a null mFMContext, the safe call in front of observe and removeObservers, and the empty-string fallback for the room id. I could add extension properties on the context to keep the old syntax, but that would hide the real API and need upkeep for every accessor. Calling the methods directly matches the other call sites.

The same rewrite is needed everywhere the context is used as if it had properties. FMRoomRankActivity, FMMultiUIWatcher, AudienceDecorationFragment, FMMsgDialog and FMRoomMessageFragment all need it, and so do boolean reads like isRoomPurchased, which becomes a call. The remaining files still need a look for any usage I miss. Behaviour should not change, so the checks are a clean build plus a manual pass. The background should still show, the default should still appear for a missing or empty url, and the black list should still load for the right room.